Several tests dig the MainView out of the started MainActivity with the same long chain of casts through the content view, and the chain is written slightly differently in each place. The tests should reach the view in one shared, readable way, so that a change to the activity's layout means fixing one spot instead of several.

Right now MainActivityTest fetches the MainView in two tests by taking android.R.id.content, casting to ViewGroup, taking child 0 (a LinearLayout), then taking its child 0 and casting to MainView. One test does it in two named steps, the other crams it into a single line of nested ViewGroup casts. MainServiceTest's start() repeats the nested-cast form. All three depend on the same layout assumption, that the content holds a LinearLayout whose first child is the MainView, and that assumption is stated nowhere.

I'll add a static package-visible helper, view(MainActivity), to MainActivityTest with a short comment naming that layout assumption. Both tests there and MainServiceTest.start() will call it. A shared test utility class is the other option, but MainServiceTest already works with MainActivity, so one static helper on the activity test is enough for now. MainServiceTest no longer needs its ViewGroup import. Behaviour stays nearly the same: the same chain runs, except that the content's first child is now cast to LinearLayout everywhere rather than to ViewGroup in two places, so a layout change still fails loudly with a ClassCastException. The existing assertions on getThread().getService() and thread restart stay as they are.